The product-push scenario sits in the product manager test class, but it is really about a shop reaching its fans. The test sets up a shop, a section and a product, opens the push screen from the store manager's product menu, picks a product, and sends the push. Yet it never creates a follower or checks the fans list, so the shop's fan-facing flow is covered in pieces. The push behaviour should be tested next to the fans list, in one scenario where a real fan exists, and the product manager tests should deal only with product management.

Today aPickedProductIsPushedToTheFans lives in ProductMangerActivityTest. It opens the store manager, clicks row 4 of rv_option_menu_for_product to reach ProductPushActivity, and presses btn_push before any product is chosen, then confirms the dialog. Next it picks the first product in PickerProductActivity and checks that et_content reads "小郑面包为你推荐吐司". It pushes again and waits for the backend's pushes list to grow. Last, it asserts that the payload holds the message and the store's sid, and that the activity is finishing. Nothing in it involves a fan, although pushing is only meaningful because fans receive it.

I am moving this flow into a new StoreFansActivityTest. That scenario creates a fan through saveFollow, sees the fan in StoreFansActivity and StoreFansForUserActivity, and then pushes a product from the same manager. This keeps both halves of "the shop and its fans" in one story. I could add a follow to the existing test instead, but that would leave fan concerns scattered across product tests. Here, I only delete the test method and the PickerProductActivity import, which nothing else in this class uses. I should still check whether the EditText, assertTrue and TestBackend imports are used elsewhere in the class before I leave them.

The moved test should keep the same checks. The first btn_push press with no product must not send anything. Picking a product must fill the message in the form "<shop>为你推荐<product>". The sent push must contain that text and "sid" equal to store.id, and the push screen must close afterwards.